When a summary is generated without the first branch's path, the upload work is handed to the background executor through a task runnable whose home is being reorganized. The upload (work kind 11) should keep running in the background exactly as before, with the same handler, document and file.

In the else branch, the presenter posts `new TaskRunnable(11, handler, uploadDocument, file)` from `tasks` to `BackgroundExecutor.executor`. The background runnables are being regrouped by case id into dispatch classes. `app.tasks.TaskRunnable` is becoming a three-argument class that only handles the AppLovin init callback (case 1), and `SearchDataListener` is moving to a dispatch class too. Any leftover four-argument reference to the old runnable would point at the wrong place. `SdkCallbackRunnable` in `app.dispatch2` already takes kind, owner and two arguments, and it serves case 10 for the All files refresh. So I point the upload at it rather than keeping a separate class alive for one case.

I still need to confirm that its case 11 casts owner, a and b the way the old one did: the handler, then the upload document, then the file. Otherwise the upload silently falls through the default branch and does nothing. The first branch, which builds `r`, and the analytics event that follows stay as they are. A test should drive the else branch and check that the upload runs with that handler, document and file.